The login flow's callback and request names say the opposite of what they do. A "start" callback actually handles a failed login, "password login" really sends an SMS code, "SMS login" really exchanges a one-key token, and "login success" fires when a code is sent. Rename them so they read correctly and the flow can be followed safely.

On the view side, the presenter wrapper's onLoginStarted calls view.onLoginStart. In LoginActivity that only dismisses the loading dialog, and in LoginPreActivity it closes the one-key auth page and falls back to SMS login, so in practice it is an error path. requestPasswordLogin passes the phone and verification code to presenter.loginWithCode. requestSmsLogin hands a one-key token to loginWithToken. onCodeSent forwards to LoginViewUtils.notifyLoginSuccess. A comment even promises an onLoginFailed callback that the view interface does not have.

I am renaming rather than adding new methods next to the old ones, because duplicates would keep the misleading names callable. The new names are onLoginError, onLoginFailed, requestCodeLogin, requestOneKeyLogin and notifyCodeSent. Behaviour should not change. I also need to fix the parameter names (captcha, token) and the comments and interface Javadoc. Every LoginView implementer and whatever presenter code calls onLoginStarted still needs a check. A test should confirm that the code-login button reaches loginWithCode with the phone and code, and that the failure callback dismisses the dialog.